The talent card creation screen no longer builds against the shared title bar and the preferences utility. The title bar's views now go by new names, and PreferenceUtils has moved to a different package. The screen needs to work as it does today. Its title bar action must show the "public" label. It must be disabled while a card is being created and enabled again once loading finishes, so the user can retry after a failure. Tapping it must still submit the card.

Today CreateTalentCardActivity sets the title bar's rightText to R.string.public_text in onCreate. In commit() it disables rightText after showLoading. The getLoadCompletedProducts observer dismisses loading and re-enables it, and the comments say this observer is the only place that turns it back on. The Presenter's click switch sends R.id.right_text to commit(). PreferenceUtils is imported from app.base.prefs. All of these names have moved on. The title bar binding now exposes the action text as actionText, clicks on it are matched as R.id.save_button, and PreferenceUtils lives in app.storage.prefs.

I could keep the old ids as aliases or leave a forwarding class in the old package. The coupon screens and CreateCardActivity are already switching to the new names, though, so one screen clinging to the old ones would just keep them alive. I'll update the import, the three actionText uses and the click case.

The risky part is pairing. The view disabled in commit() must be the same view the observer re-enables. If they differ, the button stays dead after a failed create. The click case must also match the id the presenter actually receives, or tapping publish silently does nothing. It probably isn't a compile error, just a dead button. I still need to check the rest of the file and the activity_create_talent_card layout for leftover right_text references. A test should cover these cases:
- tapping the action runs commit()
- the action is disabled while loading
- it is enabled again after completion, including on failure
- it shows public_text